The web service EAR that the packager builds has a settings file, WEB-INF/classes/others, inside its WAR. It records the task name, task type and location name, but it leaves out the JDBC data source. Without it, the deployed service can't tell which connection to use for the location. The settings should also name the data source for the task's location, e.g. jdbc/SHOP_DB for location SHOP_DB.

Today the packaged WAR's "others" settings file has task_name, task_type and location_name lines. For the BIG_ORDERS_WS case these are task_name=LOAD_BIG_ORDERS, task_type=PLSQL and location_name=SHOP_DB. There is no entry for the data source, so the runtime implementation, probably PfWebServiceImpl, has no JNDI name to look up. The simplest fix is to derive the data source from the location name as "jdbc/" plus the location name. It goes on its own line straight after location_name, so that existing keys and their order stay the same. I'd rather not make a separate configurable value, because the name follows directly from the location the task already has.

The code that writes the settings file needs a look to find where location_name is emitted. The new key belongs there, and it should keep the same newline-terminated format. In WebServicePackagerTest I'll widen the contains assertion to take in data_source=jdbc/SHOP_DB. That pins both the derived value and its position right after location_name.